The emulated aircraft has no real "go home". Tapping go home on the more sheet sends a start command that names no mission, and the aircraft does not go home. When a route ends the state is always 5, so a finished mission cannot be told apart from one cut short. Stopping a mission also leaves it at 5. The aircraft should break off the route where it is and fly its go-home points. On arrival it should report the mission as completed or as suspended. A restart should fly the mission points that were left, then come home again.

Today `flyStep` acts only while `StatusChecks.isStatusTwo` passes, and the run loop calls it only under `isStatusTwoOrFour`. When no waypoint is left, it logs arrival and sets state 5 whatever was flown. In the Tps handler, a successful start always goes through `motion.loadRoute()`, into state 2 when that succeeds. Stop forces 5, and restart forces 2. Nothing remembers which mission points were still ahead. State 5 therefore means both "arrived after a tap-and-go" and "stopped", and a mission that ends early cannot be resumed.

The route already separates its points by `getHeight()`: 1 is a mission point and 2 is a go-home point. So I can keep one waypoint list and avoid building a second route. A new `goHome` on FlightRoute collects what is left of the mission into `unflown`. That is the current target first, if it is a mission point, then every mission point not yet enabled. As far as I can tell, `flyStep` skips enabled points, so I mark those left points enabled and the next pick lands on the go-home points. I also move `current` to the aircraft's present x/y so the leg home starts from where it actually is rather than from the last waypoint, and I clear `target` so the next step measures a fresh leg.

While it flies home the state is 5, so both `flyStep` and the `MODE_ROUTE` branch of `run` must also accept 5. A status check that includes 5 everywhere would be wider than I want, because the hover branch should stay as it is. I add the explicit `== 5` in just those two places. At the end of the route, `current` is the point last reached. If that is a go-home point, the mission came home: state 11 when `unflown` is empty, or 6 (suspended) when mission points remain. Any other ending, such as a tap-and-go leg, keeps 5. One edge case: if go home is sent after the last mission point was already passed, `unflown` stays empty and the arrival reports 11, which is correct.

`resumeRoute` rebuilds `waypoints` from the unflown points followed by the go-home points. It sets them all not enabled so they fly again, clears `unflown` and resets `target`. In Tps, a start whose `missionId` is all zero bytes calls `motion.goHome()` and sets 5 instead of loading a route. Restart calls `resumeRoute()` only when the state is 6, and then forces 2 as before. Stop now clears to 0, since the app clears the mission on stop and 5 would read as "heading home". Any UI that maps states to labels probably needs a look for 6 and 11.

Tests should pin several cases. Going home mid-mission passes through 5 and ends at 6 with the skipped points kept. A restart from 6 flies those points, then the go-home points, and ends at 11. Going home with no mission points left ends at 11. A tap-and-go leg still ends at 5. Stop yields 0. The same change also makes overlay touch dispatch walk a copy of the overlay list, because the "ready to work" label's cancel removes overlays while touches are being dispatched, and the design-board test covers that cancel.